In a facility's details, the When to Visit services (each header and its rows) do not read one under another. They should stand in a single column, header first and then each row below it, so the list reads as a list.

Today showServices clears the ViewGroup it is given and adds the services' headers and rows straight into it. The test's view is details.mBinding.extrasFrame, and judging by the name it is probably a frame-style container, which stacks its children at the same origin instead of laying them out in a column. The text is all there, so a check that only reads the texts passes. In such a container, though, "Chest pain" and "A head injury" would lie over the header. I could swap the binding's container for a vertical LinearLayout in the layout XML, but other code may rely on that frame. The smaller fix stays inside this function: clear the frame, put a vertical LinearLayout into it, and add the rows to that column.

Everything below the new column keeps its current logic. Services whose data isNullOrEmpty are still skipped. When there are no services at all, the frame holds only the empty column. The test should assert the texts in order, then lay the view out and check that each row's top is at or below the bottom of the one before it.